On the "my attention" search screen, a search that the server answers with status 200 but "data": null is not handled. The app dereferences the missing data instead of telling the user there is nothing. It should show the "暂无数据" toast and keep the result list hidden, the same as an empty result.

In MyAttentionSearchPresenter, both onSuccess callbacks call result.getData().getRows() unconditionally. When the server returns a successful envelope whose data is null, that throws a null pointer exception inside the callback. The view's getSearchSuccess never runs, so the user gets no feedback, or a crash. The fix I'm making is to check getData() in each callback. When it is missing, I call getSearchSuccess(null) rather than returning silently. That way the view's existing empty-result path produces the "暂无数据" toast and hides the list, and I don't duplicate that logic in the presenter. That assumes getSearchSuccess already treats null like an empty list, which still needs a look. Both callbacks need the same guard, since either endpoint path can hit it.

The test signs in and stubs getFieldDataAuthList to return data null. It opens the search from the toolbar's right image, waits for the default "西山场" entry, and types "南岭". It then taps bt_search and asserts three things: exactly one request went out, the last toast is "暂无数据", and rcv_search_result is GONE.